The match-list loader does not build against the real RxJava and fastjson libraries. Its reactive chains and its JSON lookup call odd single-letter methods, such as `c`, `B`, `D`, `a`, `h` and `j` on observables, `a` on the disposable container and `o` on a `JSONObject`. These methods are not part of those libraries' public API. The goal is for the class to compile against the published libraries and behave the same way: the initial load, the 60-second refresh polling, and reading `SportsdtMatchId` as a number.

`loadMatches` and `scheduleRefresh` in `MatchImmediateAsy` both build observable chains from unclear one-letter calls. By argument and position I read them this way:
- `c(Schedulers.b())` is `subscribeOn` on the IO scheduler.
- `a(AndroidSchedulers.mainThread())` is `observeOn`.
- `B()` and `D()` are `repeat()` and `retry()`.
- `h`, `g` and `f`, taking consumers of a `Disposable`, a `String` and a `Throwable`, are `doOnSubscribe`, `doOnNext` and `doOnError`.
- `a(60L, TimeUnit.SECONDS, true)` is `delay` with `delayError`.
- `j(Consumer)` is `subscribe`, returning the `Disposable`.
- `disposables.a(d)` is `add`.
- `o.o("SportsdtMatchId")` is `getLong`.

The sibling async classes use the same mapping, and several activities use `Schedulers.d()` as `newThread()`.

I'm renaming to the public API names and keeping the exact operator order. Reordering, for example putting `delay` before the side-effect hooks or bounding `retry`, would change when polling and errors happen. That behaviour change deserves its own decision, not to be mixed into a build fix. The `String` and `Throwable` casts on the method references stay, because they pick the right `Consumer` overloads.

`getLong` returns a boxed `Long`, so I still need to check `setSportsdtMatchId`'s parameter type. If it takes a primitive, the unboxing is safe only because the surrounding `TextUtils.isEmpty` check already guards against an empty value. A check should confirm three things:
- The class compiles.
- Loading subscribes on IO and delivers on the main thread.
- The refresh disposable lands in `disposables`, so clearing that container stops the 60-second loop.

A small test on the JSON branch should also confirm a numeric `SportsdtMatchId` string ends up set as a long.